The shared base class for our list item holders has the opaque name Skhfa, so nobody reading AttentionHolder or the other holders can tell what it is. It should have a name that says it is the base adapter item. This matters for readability and for onboarding.

AttentionHolder, the followed-user row, extends Skhfa<UserInfo>. Skhfa is an abstract class in com.melrador.fg.adssf.gscsa. It implements kale's AdapterItem<T>, keeps the bound rootView, and lets ButterKnife bind the subclass's annotated fields to it. The name says none of that, and it is unclear what it means. I will rename the class to BaseAdapterItem in the same package. That way every subclass only needs its import and extends clause changed, and its behaviour stays as it is. Creating a new class beside the old one would leave two names for the same base, so a plain rename is better.

The rename only works if every subclass is updated together. That includes UserItem, UserSelectHolder, the several UserCardItem classes, UserViewHolder, SimpleUserCardItem, PhotoHolder, ChatActionItem, TextSizeItem, BalanceItem and CommentItemHolder. PhotoGridHolder extends the raw type, and it stays raw. I still need to search for any remaining references to Skhfa. No behaviour changes, so the check is that the project compiles and the ButterKnife bindings in each holder still resolve.